When a load-more request in the to-receive list gets a reply that is filtered out before it reaches the list handler, the page counter still moves forward. The next load-more then skips a page of events. The page number should only advance when a reply is actually delivered.

Load-more advances `pageNum` by one per call, and the request asks for a fixed page size of 10. The subscriber's `onNext` updates the list only for a 200 code with non-null data. The chain also contains a filter step that can drop a reply. When that happens, `onNext` never runs, but the completion action still does. It dismisses the loading indicators and nothing more, so the advanced `pageNum` stays in place and the following load-more asks for the page after the one that never arrived.

The only callback that runs in both cases is completion, so that is where I undo the advance. To know whether a reply got through, I record delivery in a per-request flag that `onNext` sets. It is a one-element final `boolean` array, because the anonymous `Action1` and `Action0` can only capture final locals. Keeping it local, not a field, stops overlapping requests from sharing it. On completion, if nothing was received and `pageNum > 0`, I decrement it, and the guard keeps the counter from going below zero.

A test should check four things:
- A filtered reply followed by completion restores `pageNum`.
- The next load-more then requests the same page again.
- A delivered reply leaves `pageNum` unchanged.
- A `pageNum` of 0 stays at 0.